The Koin module that builds PaymentCompletionViewModelImpl no longer matches the view model's constructor. Its parameters were renamed, so the named-argument wiring fails to compile. Update the DI definition so the payment completion screen can be created again, with the same dependencies it gets today.

In paymentViewModelModule, the viewModel factory for PaymentCompletionViewModel calls PaymentCompletionViewModelImpl with named arguments: gatewayPayment, authenticationService, vendorManifest, paymentLogger and androidMainScheduler, along with the unchanged parameters, orderManager, resources, skipAnalytics, brazeManager and marketingTilesManager. The constructor now uses different parameter names: paymentNetwork, authentication, preferences, iPaymentLogger and scheduler. The old names no longer resolve, so the module fails to compile.

I'll keep named arguments and just rename them. Switching to positional arguments would compile, but it would hide a later reorder of the constructor. The scheduler still has to come from get(Names.androidMain), because an unqualified get() could pick a different scheduler binding. Two renames are more than cosmetic. In vendorManifest → preferences and gatewayPayment → paymentNetwork, get() now resolves by the new parameter types, so those types probably need Koin bindings, and that still needs checking. A Koin module check test, or a test that resolves PaymentCompletionViewModel, should confirm the graph builds.